Blank-string checks and trimming across the app go through the project's own `text.StringUtils` helper, even though the standard Kotlin string functions already do the same job. Some classes even import both. All callers should use the standard library's `isBlank` and `trim`, so there is one source of truth for what "blank" means and fewer custom utilities to maintain.

In ItemMapper, three spots rely on `StringUtils.isBlank`. Two are the joined natal and flow name strings, which fall back to "无" when blank. The third is the chapter anchor, which falls back to "n" plus the chapter number. `kotlin.text.StringsKt` already provides `isBlank` with the same call shape for Java callers. So I swap the import and the three calls, and the fallback behaviour stays as it is. Helpers like JsonStrings, ContentSlot, PartnerCardContent, PalaceExtras, ElementTablesLoader, PalaceDetailPage and FortuneCardFunction get the same treatment. PalaceDetailPage and ElementTablesLoader already import `StringsKt`, so there I only drop the `StringUtils` import. The `trim` calls move to `StringsKt.trim` too. I also update the comment in PalaceExtras that names the helper.

One edge case needs a check. Whitespace-only strings and empty strings must still count as blank. I also need to confirm that `StringUtils.isBlank` had the same whitespace definition as Kotlin's `isBlank`. A quick test should pin the "无" fallback for an empty name list and the "n5" key for chapter 5 with a blank anchor. After that, I still need to look at whether any other callers of `StringUtils` remain before the helper can be deleted.